In the comic danmaku (bullet comment) controller, async results are applied to the wrong page. When a user flips pages while a page's danmaku are loading, the late response is still drawn on whatever page is now showing. A successful send is also recorded in the cache under the page currently viewed, not the page it was sent from. Danmaku should always stay with the page they belong to.

In the load callback, the fetched barrage list is cached under a key built from bookid, chapterid and pageid. It is then displayed unless forShow is false or mComicDanmuView is null. Nothing checks whether the user has since moved to another page, so a slow response ends up drawn over the wrong one. I keep the caching step, since the data is valid for its own page. I only add a guard that returns before display when mCurrentBookId, mCurrentChapterId or mCurrentPageId no longer match the ids the request was made with. Cancelling in-flight requests on page change would also work, but it would throw away data that is cheap to keep.

The send path has the opposite problem. After a successful send it builds the cache key from the mCurrent* fields, so a send that finishes after a page flip appends the local copy to the new page's list when that page is cached. I switch the key to comicId, chapterId and pageOrder, which are presumably the values the request was sent with, and the append still happens only if that page is cached. Tests should flip pages mid-load and assert the stale list is cached but not shown. They should also flip mid-send and assert the local copy lands only in the original page's cache entry.